The file-selection screen is wired to a dialog listener and a post-load step that no longer match the rest of the code. Choosing an option should start the right gallery or camera action, and loaded files should appear in the screen's grid.

Right now `showActionsDialog` passes `PhotoOptionsListener` to `builder.setItems`, and the Javadoc above it names that class too. At the end of `LoadFileTask`'s background work, after it sets `PreferenceUtils.selectedFiles` and calls `setResult(RESULT_OK, ...)`, the task posts `FileLoadFinishedRunnable(this)`, where `this` is the task. The helpers the rest of the code now uses are `FilePickerDialogListener`, which picks gallery or camera, and `UpdateFilesAdapterRunnable`, which now takes the activity itself and sets an `ImageFileAdapter` on `gridView`. So the activity should use those.

I pass `SeleccionarFilesActivity.this` rather than the task. The runnable only ever needed `owner.activity`, so depending on the task added coupling and nothing else. I also fix the Javadoc name.

`FilePickerDialogListener` relies on `CAMERA_PERMISSIONS` and `dispatchTakePictureIntent` on this activity, and the runnable relies on a `gridView` field. All of these still need checking here.

The runnable reads `activity.files` when it runs, not when it is created. A test should confirm that after loading, the grid holds an `ImageFileAdapter` over those files and the result is `RESULT_OK`. It should also check that each dialog item starts the intended action.